The devices-and-integrations screen starts the Google Fit connection resolution flow with a bare literal request code, 1002. It checks for that same literal again when the result comes back. The value lives in two places and is probably duplicated elsewhere in the app. If one copy drifts, a successful resolution is silently ignored. The screen should use the app's single shared Google Fit connection request code.

Right now `attemptFitResolve` hands 1002 to `presenter.onGoogleFitResolutionAvailable` when the connection result is non-null. `onActivityResult` then compares `requestCode` to the same literal and, on `RESULT_OK`, calls `presenter.onGoogleFitToggle(this, true)` to retry. A null result resolves nothing. Nothing ties the two 1002s together, and I'd expect the settings screen to handle the same Google Fit resolution with its own code. So I'll use `SettingsActivity.GOOGLE_FIT_CONNECTION_REQUEST` in both places. I still need to confirm that constant exists and is reachable from here, and check its value, so the behaviour stays as it is. A local private constant would also remove the duplication inside this file. It would still leave a second source of truth for the same flow, so the shared one is better. I'll also shorten the comment, since the code now names itself.

Edge cases: if the shared value differs from 1002, make sure no other request in this activity already uses it. A test should check that the code given to the presenter is the code `onActivityResult` accepts. It should also check that `RESULT_OK` with that code triggers the toggle, and that other codes or a cancelled result do not.